The editing screen opens its dialogs ("正在拼命获取数据..." while loading a poster, "正在保存数据" while saving, and the final dialog that finishes the activity) through a bare, no-argument `b()` call on the dialog builder. It is unclear whether that call displays anything. These call sites should use the builder's clearly named `show()` entry point so that every dialog still appears, keeps its return value and can be dismissed as before.

In the edit screen, each dialog is built with `DialogBuilder.create(new MaterialDialog.Builder(this)...)` and ends in a bare `.b()`. The result is stored as a `MaterialDialog` and later dismissed, so that call probably builds and displays the dialog. The same builder also uses `b(...)` with a String, a resource id and a boolean for the content text and another setting, so the no-argument `b()` reads like one more setter. That makes it easy to misread or break. The builder is being given a named `show()` for this step in other files, so every place here that uses the no-argument form needs to switch to `show()`. Otherwise it will not compile, or it will call the wrong overload.

I change only the terminal call and leave the chained `a(...)`, `b(...)`, `progress(true, 0)` and `b(false)` calls as they are, because those set the title, content and options. There are four sites: the two loading dialogs (each created when `pid > 10000`, the first before its draft/non-draft branch), the saving dialog before `PosterApi.savePages`, and the dialog whose callback dismisses itself and calls `finish()`. Each must still return the `MaterialDialog` so the `dismiss()` calls keep working. I still need to look for other callers of the old no-argument `b()` across the project. A check should confirm that each of these dialogs appears, shows its text, and closes when its callback or the save completes.